The main license view model only tells screens *that* a retry is needed, as a bare true/false. Screens cannot see which license status led to the retry, so they cannot react to it. The success and failure results should also reach observers reliably, even when the license check reports back off the main thread.

Right now `retryEvent` and `getRetryEvent()` are typed as `LiveEvent<Boolean>`. Whatever fires a retry can only say "retry", and any detail about the status is lost before it reaches the UI. I want the event to carry the status itself, so I'm retyping both the field and the getter to `LiveEvent<BytebotLicenseStatus>` and importing that type. Adding a second event next to the boolean one would also work, but then two events would describe one thing and could drift apart. The abstract class's subclasses that post to `retryEvent`, and every activity that observes it, probably need updating to pass or read the status. I'll still check each of them, because a Boolean observer will no longer compile against the new type.

In the `OnServerLicenseCheckStatusListener` callbacks, `successEvent` and `failureEvent` are set through a method named `m`, and it is unclear what that does. The callback may run on a worker thread, so I'm switching to `postValue(true)`, which is the standard way to set a LiveData value from any thread. The content refresh still happens before success is posted, as the comment there says. A test should check two things: that a retry delivers the exact status object to an observer, and that success and failure each arrive once when the callback runs off the main thread.